The edit profile screen crashes in a few lifecycle situations. Saving the "about" text crashes when the profile object is missing, and picking a gallery image crashes if the screen has been detached by the time the background work runs. Also, when a profile image upload fails, the failure is only logged, so it is lost and never retried. These cases should be handled without crashing, and failed uploads should be kept so they can be retried.

When the about text is committed, the handler trims it to ABOUT_MAX_LENGTH and then calls setProfileAbout, setModifiedTime and saveUserProfile on profile with no null check. If profile was never loaded, this throws. I'll wrap those three calls in a null check. The Linkify setup that follows stays outside it, so the text field still behaves the same. In the image AsyncTask, doInBackground builds the HomePictureGalleryLoader from getActivity().getContentResolver() before the try block. If the fragment is detached, getActivity() can be null and the NullPointerException escapes. Moving the construction inside the existing try lets the existing catch deal with it. I haven't checked what that catch handles yet. If it only catches a checked exception, it may need widening to cover the runtime one.

In the upload callback, onRequestFailed only logs. I'll call saveFailedImageUpload(imageHash) there so the hash is stored. I'm assuming that method already exists elsewhere in this class and that some retry path reads what it saves; both need confirming.

Tests should cover three things. Committing the about text with a null profile must not crash. The image task must not crash after the fragment detaches. A forced upload failure must record the image hash.